In the NPS survey, clearing an answer to a question that was already answered does not remove it. The earlier answer stays stored and is still sent. An empty answer should wipe any previous answer for that question, so only what the user currently shows counts.

Right now the block that removes an existing entry from answerList runs only when answerBase.isNotEmpty(). It looks the qid up in questionIdList, drops the matching AnswerBase, and breaks out of the for-each. Empty answers are never stored further down. So when a user answers and then clears the answer, nothing is removed and nothing is added, and the stale answer survives. The comment even says so. The fix is to enter the removal block when the answer is non-empty or when questionIdList already contains qid. That way an empty answer still clears the old one, and the storing logic below still skips empties. I'm widening that guard rather than moving the removal out, because the inner contains check and the remove-then-break pattern stay valid as they are. I also update the comment to match.

Whether questionIdList itself is cleaned up on removal still needs a look inside the loop. If it keeps qid, a later answer just takes the removal path again, which is harmless. A test should answer a question, then submit an empty answer for it, and check that answerList holds no entry for that id. It should also check that answering again leaves exactly one entry, and that an empty answer to a never-answered question changes nothing.